The resume callback in MainApplication builds its checkpoint message in a local variable named just `s`. That name tells a reader nothing about what the value holds. I'd like it given a descriptive name so the logging code is easier to read and maintain. Behaviour should stay exactly the same.

In the activity-resumed callback, the app builds a string from "---BG-- ", the activity's localClassName and " onActivityResumed". It then uses that string three times: a Timber info log with a "--Checkpoint:" prefix, a Crashlytics breadcrumb with the same prefix, and the value of the "last_checkpoint" custom key. The value is stored in a local called `s`. Other callbacks in this class may use the same pattern, but I'll check those separately before touching them. This is purely a naming problem. The one-letter name hides that the value is a checkpoint message.

I'll rename the local to checkPointMessage and update the three uses. The string literals, the order of the calls and the currentActivity assignment all stay as they are. I don't want to inline the expression, because it is used three times. I also don't want to pull it into a helper for this small cleanup. Nothing outside the function refers to the local, so nothing else has to change. No new test is needed. The only thing to confirm is that the log text and the Crashlytics key value come out identical.